In the register view, the bits table does not behave like a table model. Its cell-content, cell-merging and cell-editing methods use names that the table base class never calls. The framework therefore probably falls back to its defaults: cells may show nothing, merged header cells may not merge, and typing a new bit value never reaches the register. The shared hex helper class has also been renamed across the project, so this file needs to follow. The goal is a bits table that displays, merges and writes register bits correctly, and a project that builds.

RegisterBitsTable extends KTableDefaultModel, but its three main methods are getBelongsToCell, getCellContent and applyBitValue. None of these carries an @Override, so nothing checks that they match the base class hooks, and the table probably never calls them. applyBitValue does the real work. It reads the current cell, parses the new value, and returns early if the bit is unchanged. Otherwise it widens the register's hex value to 32 binary digits, flips the bit, marks register.setBitSet and sends the formatted hex to registerWriter. If the framework never calls it, editing a bit does nothing.

My fix is to rename the three methods to the base class hook names, belongsToCell, getContentAt and setContentAt, and mark each with @Override so the compiler catches any future mismatch. I could instead keep the old names and add thin overrides that forward to them, but that leaves two names for the same job and nothing gained. The internal call in setContentAt must now go through getContentAt. The hex helper calls, hexToLong and formatHex, move from HexUtils to HexUtil, matching the other models and RegisterComm, which are switching too. Any other callers of the old method names still need a look.

The casts are unchanged: value must be a String and the current content an Integer, which the comment limits to row 2 of a register that has a value. A test should check three things. Cells show bit indices and values. An edited bit writes the expected hex through registerWriter and sets the bit position from getColumnCount() - (col + 1). Re-entering the same bit writes nothing.